After the business card sheet in the space jobs visit screen is dismissed and then opened again, it should still work fully. Tapping send must still open the chat screen, so repeated use of the card does not silently break messaging.

The existing test in SpaceJobsTest opens the business card sheet from the visit screen and checks that tapping tvName starts the PersonMoreInfo activity. It only covers the first time the card is shown. What is not covered is the lifecycle case where a user dismisses the card with ivDismiss and opens it again by tapping rlLayoutUserInfo. Here the dialog fragment is re-added, and views or listeners bound once could probably go stale, so the send action could do nothing.

I am extending the same test rather than writing a new one, because the setup (visit activity, fragment, card) is already in place. Dismissal is asynchronous, so I use Sandbox.await, which re-taps rlLayoutUserInfo while the card is not added. It waits until the card is added and its dialog is showing. The test then taps businessCard_txt_send and asserts that the next started activity is exactly IMChatActivity.